Code across the server and design-time layers tests entity subtypes and types against bare integers such as 26, 30, 21, 23 and 25. Readers can't tell what these numbers mean, and they can drift from the definitions. Every such check should refer to the named, shared values instead.

In GXCopyEntitiesContext, convertExternalWSReferrences only acts when procedure.getSubType() equals 26. A comment explains that only that subtype carries an external web service guid, but the literal itself says nothing. The same pattern appears in the screen-group checks (30), the procedure path and flow-path checks (21, 23, 25), and the type checks in GXTables. The element model already defines Info_Element and Core_Element, so the subtype meaning should come from Info_Element, here ATT_SubType_PROCEDURE_EXT_WS. I prefer this to a local private constant in each class, which would only duplicate the number again.

This file needs the Info_Element import, and the other call sites change the same way. Behaviour must not change: the constant has to equal 26 exactly, which I should confirm in Info_Element. Existing tests that copy entities with an external WS procedure should keep passing. A small test asserting the constant values would pin the mapping down.